The composable singleton holders for the download info screen have fields with opaque numeric names, such as `lambda-808587074`, and the same is true of the initial setup, sidebar and level editor holders. Nobody can tell from a call site what gets rendered. The fields should carry descriptive names so the UI code reads clearly and stays maintainable, with no change to behaviour.

`ComposableSingletonsDownloadInfo` holds four `@JvmField` composable lambdas, each created once and reused. They are the navigation hint text, the error text inside an errorContainer card, the Android installation note inside a secondaryContainer card, and the "go to installation" button label. Their names are backticked numeric identifiers, so in `DownloadInfoContent` a line like `content = ComposableSingletonsDownloadInfo.\`lambda-573718753\`` says nothing about what it shows. The KDoc above each field already describes it, so I can take the names from those comments: `navigationHint`, `errorCardContent`, `androidNoteCardContent` and `goToInstallationButtonContent`.

This is a pure rename. Bodies, receiver types (plain, ColumnScope, RowScope), `@JvmField` and the single-instance reuse all stay as they are. I only rename rather than inline the lambdas at their call sites, because the comments elsewhere stress that identity is kept across recompositions. Every reference has to change with the rename, which means `DownloadInfoContent` here. The other holders for InitialSetupTab, InitialSetupSidebar and LevelEditor get the same treatment. The LevelEditor object also gets a normal name in place of its backticked `ComposableSingletons$LevelEditorKt`, and any remaining references to the old names elsewhere still need a look. A compile is the main check. A UI test could confirm that the error card and the button still render their strings.